The dependency definition that builds the subscription manager is hard to follow. It works with scope and parameter types whose names are unclear, and it looks up dependencies through short unnamed calls. It also still builds the old manager from the application plus a billing wrapper. The entry should produce the remove-background repository, built from the application alone. It should read in plain Koin terms, the same way the sibling definitions in the repository module are being updated.

Today `invoke` casts its two arguments to `gk.f_2` and `dk.a_2`. It takes the application through `androidx.activity.s_2.b`, resolves a `BillingClientWrapper` with `factory.a(null, class, null)`, and returns a `SubscriptionManager`. The imports point at the bare `remoteconfig` package. The other definitions are moving to `org.koin.core.scope.Scope`, `ParametersHolder`, `scope.get(class, null, null)` and `ModuleExtKt.androidApplication`. The repository classes are moving to `app.remoteconfig`. This one has to follow, or it will not match what `RepositoryModule` now expects.

The object this entry should build is `RemoveBackgroundRepository`, and it needs only the application. So I drop the billing-wrapper lookup entirely instead of swapping it for `BitmapHandler`. This keeps the definition free of any dependency on another singleton being registered first. I keep the `$this$single` null checks as they are. `RepositoryModule` imports `RemoveBackgroundRepository` now. I still need to check that its bean definition for this entry is keyed to that class, and that its constructor matches a single application argument. The class comment above still describes the old manager and billing wrapper, so it should be reworded. A test should start Koin with an application and the repository module, then confirm that resolving the type yields a `RemoveBackgroundRepository` without any billing or bitmap binding present.